The clinical template tree view code carries dead locals. Several `nodeInfo` variables are declared but never read, and some locals are declared as null and then assigned on the next line. Static analysis flags these, and they make the code harder to read. The cleanup should leave tree selection, node creation and node addition behaving exactly as they do now.

In the tree view class, the block that selects the first child of a non-leaf node reads `childNode.getUserObject()` into `nodeInfo` and never uses it. `createNodes` declares `Object nodeInfo = null` and never touches it. `addNewNode` declares `testNode` as null, declares an unused `nodeInfo`, and only then assigns `testNode`. None of this changes behaviour. It is leftover noise that linters warn about. I'll delete the unused `nodeInfo` locals and fold `testNode` into a single initialised declaration. Reading the user object has no side effect on a `DefaultMutableTreeNode`, so dropping that read is harmless.

The same declare-null-then-assign pattern shows up elsewhere, in the worker's `headerHTML` and `footerHTML` and in the panel's `context` maps. I'll tidy those the same way so the cleanup is consistent, and other files probably need the same pass. Since behaviour should be identical, no new test is needed. Existing tests around adding a template node, which should still be appended to `top` and recorded in `selectedNodePath`, plus a clean compile, should be enough to confirm it.